The class that tracks the browser and the stack of shown pages is named Display2, and the soft-key command class is named Command2. Neither name says what the class does, and the "2" suffix reads like a leftover next to the platform's own Display and Command. These should be renamed to names that describe their roles: one navigates between screens, the other is a soft key. Every caller, including the emulator-driven tests, needs to keep working under the new names. Behaviour must not change.

Today the tests reach the browser through Display2.getBrowser() and open pages with Display2.show(name). AboutTest also reads Display2.screens and Display2.currentIndex to check where history.go landed. In this network test, the ad() helper polls the current frame's soft-key bar for an AdWrapper. The expiry-page test compares page names and checks that the browser is the current displayable. The badge test adds an ImageElement to the page's history. None of that logic is wrong. The problem is only the names: Display2 is easy to mix up with the MIDP Display that the same files use, as in Display.getDisplay in EngineTest.

I'm renaming Display2 to ScreenNavigator and Command2 to SoftKey. It is a plain rename with no behaviour change and no new indirection. I'm not adding an alias or a deprecated subclass. That would leave two names for the same static state, screens and currentIndex, and the tests read those fields directly. Display2's members are all static, so each call site just switches to the new class name.

Beyond this file, the other tests need the same change: TellAFriendTest, ConverterTest, AboutTest, RuntimeTest, EngineTest and the Emulator helper. That covers both the Command2 constructions in the soft-key bars and the Javadoc in Emulator.newPage, which mentions Display2.show. The production classes and every other reference to them probably need the same treatment, and I still need to search for string or reflective mentions. The existing tests are the check: page names after show, soft-key navigation, history index arithmetic, and getBrowser() returning null after destroyApp should all pass unchanged. Nothing new needs pinning down.